The note view model's import dependency is typed as `JsonWriter2`. That name says nothing about what the class does, so readers of `NoteViewModel` cannot tell it handles note import. The import writer should carry a descriptive, purpose-revealing name, and its behaviour should stay unchanged.

`NoteViewModel` takes a constructor parameter `importUseCase` whose type is `JsonWriter2`, imported from `app.json`. The parameter name already says it is for importing notes, but the type name is generic, and the "2" suffix gives no reason for its existence. Anyone reading or injecting it has to open the class to learn its role. I want the type itself renamed so that it states its purpose. I am choosing the type over an alias or a wrapper because a typealias would leave the misleading original name in place, and a wrapper adds indirection for no gain.

The rename has to land in the declaring class in `app.json`, probably its file name, and in every other reference: DI bindings or modules that provide it, and tests that construct or mock it. Those all need a look. Here the change is only the import and the constructor type. The parameter name and its position in the `@Inject` constructor stay the same, so callers passing arguments by position are unaffected. No behaviour changes. A compile of the whole project, plus the existing view model and import tests passing as they are, should confirm nothing else still refers to the old name.